Annotation text whose value contains markup characters does not survive a save-and-reload cycle. Entering a label like "Smith & Sons <Ltd>" in the editor and writing the annotation to XML produces output that no longer parses, or that parses to something different. Non-ASCII text can also come back garbled when text attributes are read back, depending on the platform's default encoding. Any text the user types should read back exactly as entered. This matters because otherwise save requests fail or stored labels are corrupted.

When `toXML` builds annotation XML, it concatenates `element.getValue()` directly between `<text_value>` tags. An ampersand or angle bracket in the value therefore becomes raw markup, so a DOM parser either rejects the document or misreads the content. The fix is to escape `&`, `<` and `>` before appending. I'll do it in a small private static helper, replacing `&` first so the entities introduced afterward are not escaped twice. Quotes don't need escaping because this is element content, not an attribute. I'll escape only the text value here. Other places in `toXML` that interpolate strings may have the same issue and are worth checking separately.

There is a second, quieter problem on the reading side. The attribute XML is held as a String, turned into bytes with `getBytes()` using the platform default charset, and wrapped in a `ByteArrayInputStream` for `createXMLStreamReader`. The StAX parser then decides the encoding from the prolog, or assumes UTF-8. If the two don't agree, non-ASCII characters get mangled. Since the data is already a String, giving the reader a `StringReader` avoids the byte round-trip altogether, which is better than choosing a charset. This applies to both reading paths in this class. The same pattern exists in `AnnotationTextSetLayer`, which unmarshals directly, and in `DynGeomThemeProducer`, so I'll change those to match. The external-entity property setting stays as it is.

The test should construct an `AnnotationTextElement` with the value "Smith & Sons <Ltd>" and add it to an `AnnotationText`. It then calls `toXML`, parses the output with a standard DOM builder, and feeds the root element through `fromXMLNodeToAnnotationText`. The check is that the value read back equals the original string exactly. That covers both that the output parses and that the escaping is undone on read.